Callers of the shop dialog, the store adapters and the product adapter register click callbacks through separate setter methods such as setOnStoreClick and setOnProdSelected. This style doesn't match how Kotlin callbacks are normally exposed. I want every call site to assign the callback directly, so the listener APIs are uniform and more idiomatic Kotlin.

In this adapter, the lazily built SelectShopDialog gets its store callback through setOnStoreClick. The nested SelectPlanCustomDetailProdAdapter gets its product callback through setOnProdSelected. Inside SelectShopDialog there is already a nullable onStoreClick that is invoked with ?.invoke, so a plain nullable function property clearly works. The setter methods only wrap that property and add a second way to do the same thing. I'm switching callers to assign the property directly, onStoreClick = { shop -> … } and onProdSelected = { prod -> … }, and dropping the setters. Keeping both would leave two entry points for the same listener.

The lambda bodies stay exactly as they are: the selectShopIndex != -1 guard, the store lookup, and the logic that moves a product out of every other combination in selectedProdMap. The same rename also has to reach SelectPlanDetailAdapter, SelectScheduleShopScene, the store adapter's onShopDetailClick, and probably other callers, all of which still need a check. A test should confirm that choosing a store still updates the row and that selecting a product still clears it from the other combinations.